The test that checks whether the dispatch chat reloads on a push after sign-in opens the screen for a hard-coded question id of 7. That id need not exist, so the test can pass or fail by accident. It should open the chat for a real question that the test creates itself, so its outcome means something.

Right now afterASignInTheDispatchChatReloadsOnAPushUntilItsScreenCloses builds DispatchChatActivity through DispatchChatActivity.createIntent with the literal 7L. It then waits through TestServer.waitFor until the DispatchChatViewModel's polling.get() returns non-null. Nothing in the test makes question 7 exist. Whether the screen's requests hit a real record probably depends on fixture state or the order other tests run in, so the assertions about pushes reloading the chat are weaker than they look.

I'll have the test ask a question of its own first with Consulting.ask("头痛三天") and pass the id it returns into createIntent. That ties the screen to a record the server really knows about. I'm keeping this in the test and not seeding a fixed id into shared setup, so the test stays self-contained. The later push and close steps should keep working on that same screen. I still need to check that Consulting.ask is safe to call here, after sign-in, and that it returns a usable id.